State holders created with `mutableStateOf` are typed and cast as `FlowState` across the codebase, including the chart range-animation code in `ChartUtils`. That misrepresents what the values are, and code reading or writing them cannot rely on the real state API. They should be handled as Compose `MutableState` everywhere.

In `ChartUtils` the composable remembers two values built by `StateFactory.mutableStateOf(...)`, the "to" one from `targetRange`, then casts both to `FlowState` as `stateFrom` and `stateTo`. Those objects are really mutable Compose states, so the `FlowState` type is wrong. Every other holder made the same way in the project needs the same correction: constructor parameters, fields, casts of remembered values, and calls like `setValue(false)` that should become `.value = false` in Kotlin. The simplest fix is to cast to `MutableState` at these two sites rather than wrap the values or add an adapter. The remember-if-empty pattern stays as it is.

Java files need `androidx.compose.runtime.MutableState` imported, and `ChartUtils` probably needs that import too; I still need to check. Raw `MutableState` in Java matches how the other Java classes declare it. A test should confirm the chart's range animation still reads and updates the from and to ranges after recomposition without a ClassCastException.